The popup helper mixes up popups when two instances of the same activity class are alive. Destroying one instance also removes popups that belong to the other. Its bookkeeping also keeps stale views after teardown. Changing window flags has two further problems. Adding a flag that is already set, or clearing one that is not set, corrupts the flag set instead of leaving it alone. Adding or clearing flags also snaps the popup back to (0, 0). Popups should belong to the exact activity instance that created them. Flag changes should work like real bit operations and should leave the popup's position alone.

Today each popup type has one view, one layout params set and one string in activityNames. That string is only the activity's class name. destroyPopView walks views and removes every popup whose recorded name equals the destroyed activity's class name. It drops the params, but it keeps the entries in views and activityNames. If two instances of the same class exist, for example a second one started on top of the first, destroying either one tears down popups the other created. The helper also keeps holding the removed View objects.

The fix for ownership is to make the recorded key identify the instance, not just the class. I don't want to keep a reference to the Activity itself. The existing comment says the class name is kept on purpose instead of the instance, probably to avoid holding an activity alive. So I add the instance's System.identityHashCode to the class name, joined with "@". The same key has to be built in three places: where the view is first attached, in updateViewLayout, and in the comparison inside destroyPopView. If any of them still records the bare class name, matching fails without any error. Identity hashes can in principle collide between two live objects. But with the class name also in the key, and matches only checked at destroy time, I accept that small risk.

In destroyPopView, once a view matches, I also remove the entry from views and from activityNames. That way no stale View stays referenced and a later pass cannot match it again. Because I call views.removeAt(i) while iterating, I step i back so the next element is not skipped. This assumes the loop runs forward and re-reads views.size() on each pass, and I need to confirm that before relying on it. The doc comment on destroyPopView has to change as well. It currently says the entries are kept.

Next, updateViewLayout combines flags with += and -=. That only equals OR or AND-NOT when the bit is in the expected state. The existing comment gives the failing case: adding 0x8 to flags that already hold 0x8 gives 0x10. I switch mode 1 to |= and mode 2 to &= ~flag. Then setting an already-set bit, or clearing an already-clear one, changes nothing. An empty flags array still leaves the window flags unchanged.

The position problem comes from writing x and y on every call. So addViewFlags, which only wants to change flags, also moves the view back to (0, 0). I write x and y only when mode is 0, which is the move/update path. Modes 1 and 2 then leave the current position in the stored layoutParams alone. The Javadoc on addViewFlags should say this. The one on the views field should also say "key" instead of "class name".

Tests should cover these cases. Two instances of one activity class each show a popup, and destroying one leaves the other's popup attached. After destroy, views and activityNames no longer hold the destroyed entries, and neighbouring entries are not skipped. Adding FLAG_NOT_FOCUSABLE twice leaves exactly that bit set. Clearing a flag that is not set leaves the flags unchanged. A view moved to some (x, y) keeps that position after a flags-only update.